Comments across the code carry short bracketed tags such as J9, J26, J27 and J3 next to feature descriptions. They point to nothing a reader can follow and only clutter the explanations. Strip these tags from the comments so the descriptions read cleanly. Leave all behaviour unchanged.

In SuspendActionContinuation the switch over stepIndex has a comment listing the kinds left out of this partial copy and what each one belongs to. The entry for 27 ends with "J9", which tells the reader nothing. The same kind of tag sits in other comments: J26 on the history view model and its content, and J27, J3, J8, J35, J12 and J10 in the destinations' comments. These comments are the only guide to what each case or route is for. A label with nothing to look up only gets in the way.

I'm deleting the tag and leaving the rest of each comment as it is. I'm not rewording them or swapping in another kind of reference. The case lists, the IllegalStateException message and the registrations stay the same, so nothing at runtime changes and no test is needed. I only have to fix the punctuation where a tag sat inside parentheses or after a comma, and then check that no such tag is left in the other files.